When the selected workflow cannot be located, the execution context selector shows an error. Selecting an execution context by id afterwards then fails, because the combo has no input. Selection should do nothing in that case, so the error message stays visible to the user.

When the repository item for the workflow's full name comes back empty, the combo is left without input and an error message is set. The existing comment already admits that selectExecutionContext would fail on that null input. It casts m_executionContextUI.getInput() to JsonArray and streams it whenever executionContextId is non-null. A null input therefore throws a NullPointerException on the stream call, probably whenever a caller restores a saved id after the workflow could not be resolved.

The simplest fix is to read the input before the check and guard on both the id and the input being non-null, so a missing input is simply a no-op. I would rather not fill the combo with an empty array in the failure path. An empty list would still reach the lookup, and an empty combo input might be handled differently elsewhere. With the guard, the error from the unresolved workflow should stay shown, and the comment needs rewording to say that. A test should call selectExecutionContext with a non-null id after an unresolvable workflow and check that nothing throws and the error message remains.